The EasyStream setting screen leaks once it is closed. Its WiFi scan broadcast receiver stays registered, and its UPnP device manager and listener stay alive. This wastes resources, and callbacks can reach a destroyed activity. Closing the screen should fully release both.

Right now the activity registers mWiFiScanReceiver, probably somewhere in the checkPermissionAndScanWiFi flow, but it never unregisters it. I'll add an onDestroy that calls unregisterReceiver before super.onDestroy. The receiver may never have been registered, for example when permission was denied or the scan never started, so I'll catch IllegalArgumentException and ignore it. I prefer that over a separate registration flag, because the registration paths still need a look and the catch covers all of them.

The UPnP side is harder. The handler's handleMessage already checks isDestroyed() and returns early. I'll make it unregister mUPNPDeviceListener from mUPNPDeviceManager and call destroy() at that point. The catch is that cleanup only happens if a message arrives after destruction. It will also run again on every later message, so destroy() probably needs to be idempotent. That also needs checking. A test should finish the activity and confirm the receiver is gone and no exception is thrown when it was never registered. It should also confirm that a message arriving after destruction tears down the manager without touching the UI.